The binding class for the audio transfer bottom dialog does not build against the standard AndroidX view binding library. It implements an interface named `a_2` and finds its children through a helper `b_2.d0`, and neither name says what it is or matches how the other binding classes are moving. Rework it so it implements the standard AndroidX `ViewBinding` contract and finds children the standard way. The class must still expose the same ten required views and must still fail in the same way when one is missing. Sibling dialog binding classes are getting the same treatment, so this one should match them.

Right now `BottomDialogAudioZxTransferBinding` implements `q1.a_2`, and its static bind routine looks up each child with `b_2.d0(id, rootView)` before casting. There are ten lookups in order: `button_submit`, `itc_language`, `itc_rename`, `itc_scene`, `iv_close`, `select_language_view`, `select_scene_view`, `switch_rename`, `tv_remain_duration` and `tv_use_duration`. Each one sits inside a labeled `missingId` block. The first null breaks out of the block with `id` still holding the failing resource id, and the class comment says bind then throws instead of returning a partial instance. The names `a_2` and `b_2.d0` are unclear. Judging by how they are used, they play the role of the ViewBinding interface and a child lookup by id.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.d0`. The argument order flips: the root view comes first and the id second. I need to check each call on that point, because both arguments would compile either way only if the types matched, and here they don't. I'll keep the explicit casts, since the other files in this package that used `b_2.d0` keep theirs. `BottomDialogAudioRecordTranslateBinding` used a different helper, `ViewFinder.findChildView`, with no casts, so the package isn't fully uniform. I could wrap the standard call in a local helper to keep the old shape, but that would just add another opaque layer. Calling the library directly matches the sibling classes.

The `missingId` control flow stays exactly as it is. The order of lookups, the null checks and the labeled break don't change. The throwing path after the block is outside the lines I'm editing, so it is left as is. Only the lookup call changes, so a missing view should still leave `id` set to that view's id when the block exits. The constructor, the fields and the `rootView` typed as `LinearLayout` also stay the same. The interface requires `getRoot()`. I should confirm that the existing root accessor returns `rootView` under that method name with a compatible return type. If it had some other name, the class won't satisfy `ViewBinding`.

Imports come next. Drop `g2.b_2` and `q1.a_2`, and add `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The module probably has to declare the AndroidX viewbinding dependency, and I need to check the build file for that. The siblings, `BottomDialogAudioShareLinkBinding`, `BottomDialogAudioSummaryTemplateBinding`, `BottomDialogInviteXhsShareBinding` and `BottomDialogAudioRecordTranslateBinding`, are converted the same way. Any remaining classes that reference `a_2`, `b_2`, `RootViewBinding` or `ViewFinder` need a search. Callers that type these bindings as `a_2` would also need updating, and that still needs a look.

For tests, I'd inflate the layout and assert that bind returns an instance in which all ten fields are non-null and `getRoot()` is the inflated `LinearLayout`. A second case should bind a root that is missing one of the ids, for example `switch_rename`. It should check that bind throws and does not return. If the exception message includes the resource name, the test should assert it names the missing view, so that the order and the id tracking are pinned down.